Leaving the editor and exporting from it are both unreliable. The thumbnail and project are saved only on system back, not from the toolbar's back button. Even then, the save runs in the view model's scope, which is cancelled as the screen closes, so the save can be lost. Share and Save give no feedback: a successful save is not confirmed, and a failed render or export is not reported. Both ways out should save reliably, exports should report their result, the background should be drawn under the layers, and verses from the picker should arrive as text with their reference.

Today `editorScreen` registers a `BackHandler` that launches `saveThumbnail` in `viewModel.viewModelScope` and then calls `onBack`. The comment there says it avoids the composition scope because `onBack` removes the screen. But removing the screen also clears the view model, so `viewModelScope` is cancelled too, and the thumbnail and session write can be cut off. The toolbar passes the bare `onBack`, so that path never saves at all. I want one exit action used by both. It should run the save in the app scope that `EditorViewModel` now carries as `scope`, since that scope outlives the screen. I build it once as `exitWithThumbnail`, using `ExitWithThumbnailAction`, and hand the same value to `BackHandler` and to the toolbar's `onBack`. The loading branch still sits below the `BackHandler`, so back keeps working while loading.

Export is the second problem. The current lambda sets `isExporting`, renders, calls `viewModel.exportImage`, and resets the flag in `finally`. An exception still escapes `scope.launch` unreported, and a save gives no confirmation. I move this into a top-level suspend `exportComposite` that takes the state as a `MutableState<Boolean>` instead of a delegated local. This lets `ShareImageAction` and `MemeSaver` call the same body with share true or false. The body works like this:
- It computes a message inside try/catch: null for share, "Saved to Pictures" for save, and "Export failed: " plus the exception message on failure.
- The `finally` clears the flag before the snackbar is shown, so the spinner does not stay up while the snackbar is on screen.
- `showSnackbar` suspends, which is fine because it runs on the coroutine launched from `scope`.

In the screen, `isExporting` is now read through `by exporting`, and the toolbar keeps using it as before.

The caller's `layers` parameter changes from `List<TextLayer>` to `List<Pair<String, String>>`, holding the text and a "Book c:v" reference from the verse picker. Building layouts from those pairs is now done by `GenerationCoroutine`, invoked with kind 5 as a suspend block inside the `LaunchedEffect`. I keep the rule that an empty list does nothing and that the effect keys on the list, so each new list is placed once. `onPendingVersesConsumed` moves into that coroutine, so I need to check that it still fires only after the layers are added. Whatever builds the pending list upstream also has to produce pairs.

Several view-model accesses go through new members:
- `providerRegistry.providers` becomes `viewModel.providers`, which casts the repository's provider list.
- `backgroundRepository.saveSession` becomes `viewModel.saveSession`.
- The renderer imports now point at `FontCache` and `TextLayouts`, aliased to the old names so the call sites stay put.
- `HorizontalAlign` now comes from `app.model`.

Inside `renderLayerEditor` I draw `backgroundLayer(viewModel, image, transform)` before the layer loop, so the picture sits under the text in the scaled canvas.

For Java callers I pin the file name with `@file:JvmName("EditorScreenKt")`. I also add `@JvmName("renderLayerEditor")`, because the `IntSize` inline-class parameter would otherwise mangle the function's JVM name. I leave a comment saying why.

`saveThumbnail` still does nothing without a background. I need to keep its doc comment attached to it and not to the new function I place just above it.

Tests should pin down the following:
- A save that succeeds shows "Saved to Pictures".
- A share shows no snackbar.
- A throwing render shows "Export failed: …" and leaves `isExporting` false.
- Both the toolbar back and system back write the thumbnail even after the view model is cleared.
- A non-empty verse list is placed once and reported consumed, and an empty one is ignored.